Drink items can't be consumed when the player's hunger bar is full, so they only work when the player is hungry. Drinks give zero nutrition and zero saturation, so they should be usable at any time, and they shouldn't be treated like meat.

The shared DRINK food profile sets nutrition to 0 and saturation to 0f, then calls a builder flag, m_38757_, before building. As far as I can tell, that flag is probably the meat marker, not the always-edible one. The result is that drinks are tagged as meat and still follow the normal hunger gate. That makes no sense for an item that restores nothing: players with a full bar simply can't drink. The fix is to swap that flag for m_38765_, which I believe is the always-edible flag, and keep the zero nutrition and saturation. I'm not adding a separate profile per drink, because every drink item should pick up this shared DRINK constant.

FOOD stays unchanged. I still need to check which items are built with DRINK, and that none of them rely on the meat flag (for example, being fed to tamed animals). A test should confirm that a drink can be started with a full hunger bar, and that it isn't reported as meat.